The shared consumer that handles email-login failures and phone-lead responses still talks to the old login and phone-lead view models. The email login screen and the listing detail screen now run on their own view models, so login errors and sent phone leads never reach the state those screens observe. Both paths should report to the screens' current view models. A failed email login should show a retryable error that, when retried, logs in again with the same email and password. A sent phone lead should still be tracked, should tell the page, and should be recorded as sent.

The consumer is one class with two jobs, chosen by a type fixed in the constructor. Type 0 takes a Throwable from the email login. Today it casts the first field to LoginViewModel and checks the error against five AccountException subclasses: credentials, invalid email, invalid password, temporary password and email not verified. Each maps to its own LoginState. Anything else is passed to handleError with a LoginEmailViewModel$login$5$1 retry object and posted as a RetryableError. Type 1 takes the phone-lead response string. It builds LeadParams, sends the lead-clicked event through the view model's analyticsTracker and remoteConfigProvider, calls leadListener.onLeadSent(), and adds a fresh ListingInfo to leadHistory.

The problem is that the screens have moved. The email login screen is backed by LoginEmailViewModel, whose state is a MutableLiveData of AccountState. The phone-lead screen is backed by ListingDetailViewModel. As long as the constructors take LoginViewModel and PhoneLeadViewModel, whatever subscribes with this consumer writes to objects nothing is listening to.

For type 0, I change the constructor and the cast to LoginEmailViewModel. I use its wrapError and post an AccountState.StateError. This view model's state type offers only a generic error, so I drop the five-way exception mapping and wrap every failure as retryable. I am not keeping a copy of the LoginState branches. They belong to the other view model's state type and would not even type-check against AccountState. Whether LoginEmailViewModel's wrapError already separates credential or validation failures inside the AccountError still needs a look. If it does not, those cases will now show as a generic retryable error, and that has to be agreed on before this goes in. I also drop the generated retry class and pass a lambda that calls loginViewModel.login(str, str2) and returns Unit. That keeps the retry tied to the same view model and the same two strings given at construction, and the odd generated import goes away. The AccountException import is no longer used.

For type 1, the constructor and cast move to ListingDetailViewModel, and the fields take that class's names. Tracking goes through analytics, and the FILTER_REFACTOR_ENABLED flag is read from remoteConfig. The listener call becomes leadSentEvent.postValue(null). This consumer runs on the io thread, so postValue is needed rather than setValue. The history add becomes notificationProviders.notifyLeadSent with the same freshly built ListingInfo. The order stays the same: tracking first, then the page event, then the sent listing. LeadParams construction, the business-type fallback and the sendLeadClicked call are untouched.

Beyond this class, every place that builds the consumer has to pass the new view model types. The subscribe site in the email login view model and the phone-lead subscription in the listing detail view model probably need updating. Those view models must also expose state, wrapError, login, analytics, remoteConfig, leadSentEvent and notificationProviders where this package can reach them. The PhoneLeadViewModel import is removed.

A test should pin down the following. For type 0, any Throwable leads to one StateError on the state LiveData. Invoking that error's retry action calls login again with the original two strings. For type 1, a response triggers sendLeadClicked with PHONE and the given subject, posts the lead-sent event, and calls notifyLeadSent once with a ListingInfo for the same listing, in that order.